The same "read an input stream to the end into bytes" loop is copied in three places: the avatar copy in EditUserInfoActivity, HttpRequest, and the POST helper in Tools. I want one shared helper in Tools that all three use, so fixes to the loop happen in one place.

Today the avatar picker opens the chosen content URI and copies it with its own 8192-byte loop into a cache file named "avatar". HttpRequest and Tools each fill a ByteArrayOutputStream with a 4096-byte loop, close the stream, and return the bytes. I could write a copy(in, out) helper that streams straight to the file. But the two HTTP call sites need a byte[], so one method that reads everything, closes the stream and returns bytes fits all three. The cost is that the avatar is now held fully in memory before it is written. That is probably fine for one picked image, but I should keep it in mind.

Error handling stays as it was. A null stream from openInputStream still fails as before. On an exception the input and the FileOutputStream are still not closed. HttpRequest now imports Tools, and the java.io.InputStream imports go away. A test should check that the helper returns exact bytes for an empty stream, one shorter than the buffer, one of exactly 4096 bytes, and one spanning several buffers. It should also check that the stream gets closed and that the copied avatar file matches its source.